The generated Dagger factory that provides the selected-traveller store still refers to `repository.SelectedTravellerStore` and `traveller.TravellerDataSource`. The Kotlin `RepositoryModule` now imports `app.traveller.SelectedTravellerStore` under the alias `TravellerDataSource`, so the factory no longer matches the module and probably fails to compile or bind. The factory's types should line up with the module so the traveller store can be injected again.

The factory currently imports `repository.SelectedTravellerStore` as the provided type and `traveller.TravellerDataSource` as the input. The input type appears in the provider field, the constructor, `create`, and the static `provideTravellerRepository`. `RepositoryModule` has moved on: its `TravellerDataSource` is now just an import alias for `app.traveller.SelectedTravellerStore`. The provided store probably now lives at `app.service.SelectedTravellerStore`, since the neighbouring `ClassTypeStore` factory uses `app.service.ClassTypeStore`. A Kotlin alias is invisible to Java, so the factory has to use the real class. That leaves two classes with the same simple name, one for the output and one for the input. I import the `app.service` one and write the `app.traveller` one fully qualified everywhere. I follow the pattern already used for `prefs.ClassTypeStore` in the settings factory instead of inventing a different one.

The null check through `Preconditions.checkNotNullFromProvides` stays. The class Javadoc, which names the old input type, needs updating too. Other factories are moving off `ClassNameFormatter` and odd helpers like `d_2` onto `Preconditions`, so the rest of the module may need a look, including the `get()` body, which I leave alone here. A test should confirm that the component builds, and that `provideTravellerRepository` returns the module's store for a given `app.traveller.SelectedTravellerStore` and throws `NullPointerException` when the module returns null.